The test results screen reads its speaking and listening statistics through preference accessors named after timestamps and a subscription expiry (such as a trial start time or install time), though they actually hold test counts and scores. This makes the results code misleading to read and easy to break. The accessors should be named for what they store, and the numbers shown must stay exactly the same.

In onResume the results activity takes speakingTestCount from getTrialStartTime and speakingTotalScore from getInstallTime. It takes the three listening counts from getLastOpenTime, getFirstLaunchTime and getSubscriptionExpiryTime. The writers match: SpeechRecognitionActivity stores the test count and total score through setTrialStartTime and setInstallTime, and YoutubeTestFragment stores success and fail counts through setLastOpenTime and setFirstLaunchTime. So the data flow is correct and only the names lie. Nearby comments in AppPreferences also talk about "time getters" and being "not subscribed", which no longer fits.

I am renaming the accessors, not the stored keys. The key constants such as getTrialStartTimeKey and getInstallTimeKey keep their names and values. Changing the key strings would leave values already saved on devices unread, and the statistics would quietly reset to zero. Every caller has to move together: the results screen, the speech activity, the YouTube fragment and SpeakingTest. I still need to check that the other-count getter and its setter are renamed wherever they live. The existing SpeakingTest checks should pin down the round trip under the new names: total score 100, then 175, with a test count of 2.